The base activity in the store module now exposes its configuration as Kotlin properties (`needAppBar`, `layoutId`, `needLoadingView`) instead of getter functions, so `PaySuccessActivity` no longer builds against it. It should override the new properties and keep the same configuration: no app bar, the pay-success layout, and no loading view.

`PaySuccessActivity` currently overrides `getNeedAppBar()`, `getLayoutId()` and `getNeedLoadingView()` as functions returning false, `R.layout.activity_pay_success` and false. The base class hierarchy is moving these to overridable Kotlin properties, so the old function overrides stop matching anything and the class fails to compile. The fix is to replace each with an `override val` that has the same name minus the `get` prefix and the same value. I use plain `val` initializers and not custom getters, because the values are constants and nothing in this class depends on state when they are read.

I still need to check whether the base class reads `layoutId` during construction or in `onCreate` before subclass fields are set. A plain `val` initializer is only assigned after the superclass constructor runs, so a read during base construction would see a default value. If that is the case, `override val layoutId get() = ...` is safer. Every other subclass of `StoreBaseActivity` and the base activity classes probably needs the same conversion. A launch check should confirm that the screen inflates the right layout and shows neither an app bar nor a loading view.